In the script game search screen's item click handler, results from getScriptItems() and getLocationItems() are explicitly cast to ScriptGameSearchSectionItem before use. Those casts are redundant noise that hides the real types. Remove them without changing how taps navigate.

In the click handler, a viewType of 1 opens the script game page via ActivityNavigationUtil.gotoScriptGameActivity with the item's operaId. Any other viewType takes the location item and, if it is non-null, goes on to the organization's ticket page. Both branches cast the list element to ScriptGameSearchSectionItem. The getters on data probably already return lists typed with ScriptGameSearchSectionItem, so the casts add nothing. Confirming that is the one thing I still need to do before dropping them, because otherwise the code won't compile.

I am keeping the change small: no reworking the branching and no pulling out helpers, just removing the casts. Behaviour stays the same: the same index lookups, the same null check on the location item, and the same navigation calls. Out-of-range positions act as they did before. The file compiling cleanly and the existing click behaviour matching is enough to check it.